The static inflate factory methods on the data-binding classes, such as ItemGoodsCommentBinding, cast the result of DataBindingUtil's generic inflate to their own type even though that call is already typed. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, across every binding class.

Both static inflate overloads in ItemGoodsCommentBinding take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Each calls DataBindingUtil.<ItemGoodsCommentBinding>inflate with an explicit type argument and then casts the result to ItemGoodsCommentBinding. Because the type argument already fixes the return type, the cast adds nothing. The compiler probably erases it to the same checkcast it inserts for the generic return. Runtime behaviour stays the same: the same layout id, the same attach semantics and the same returned object.

I'm removing the cast rather than the explicit type argument. The type argument documents intent, and it doesn't depend on inference from the return context. Other binding classes have the same pattern, including ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and ItemMyGiftBinding, so I'm fixing all of them together for consistency. The bind methods are outside this work. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the expected type.